Three things in the lock-passage report screen need fixing. When a recorded video is previewed, every change in video size adds another playback control bar, so the bars pile up. After a user has once refused the camera, tapping capture again should ask again, and a photo should be taken once permission is granted. Choosing "empty" before the cargo-type list has arrived should still leave the empty-cargo type ("0000") selected. Each of these breaks a required attachment or a declaration, so they should be fixed and covered by tests on the new-report screen.

In `PreviewVideoDialog.onPrepared`, a video-size listener is registered on the `MediaPlayer`. Each time it fires, it creates a new `MediaController`, detaches it from whatever parent it was given, and adds it to the `videoViewWrapper`. It never removes the controller it added the time before. A video that reports its size twice therefore leaves two control bars in the wrapper, and they keep piling up after that. The fix is for the listener to remove the previous `mMediaController` before it builds a new one. There is a cheaper alternative: create the controller once and reuse it. I prefer the removal, because it keeps the existing "new controller per size" flow and only makes it stop leaking views. The null check on `mMediaController` covers the first call, when no earlier controller exists. While I'm in this dialog, the back key currently only calls `hide()`. The close path stops playback, so back should stop playback too.

The existing video test in `NewReportActivityTest` already records a video and waits for the note "已录制视频，点击播放". From that point I can tap `ivCapturePreview` and take the dialog from `ShadowDialog.getLatestDialog()`. I then hand `onPrepared` a plain `MediaPlayer`. Robolectric won't fire a size change by itself, so I read the registered listener out of the player's `mOnVideoSizeChangedListener` field with `ReflectionHelpers` and call it twice with different sizes. After both calls the wrapper should hold exactly two children: the video view and a single controller. Before the fix that count grows by one per call, so the assertion shows whether the removal works. I hide the dialog afterwards so the rest of the test, which confirms and submits the report, runs as before.

The camera case is about the permission flow after a refusal. The user has denied once, and Android now offers the request together with its rationale. After that, the capture button should still lead to a permission request, and a grant should lead straight to the capture intent. I expect the fix lives in the shared capture permission handling, and that path still needs a look. The web bridge's `JsCapture` gets the same test, which suggests the code is shared. To make this testable I'm giving `TestCamera` two helpers. One denies CAMERA and sets `shouldShowRequestPermissionRationale` to true. The other reads the activity's last permission request, asserts that it asked for CAMERA, grants it, and calls `onRequestPermissionsResult` with zero codes, which means PERMISSION_GRANTED. The report test then clicks `btnCapture`, grants, takes a photo, and checks that the preview note reads "已拍摄照片，点击查看大图".

The empty-boat case is a timing problem. Switching `shipLoadStateRG` to empty should select cargo type "0000". If the user switches before the cargo-type list has loaded, the selection probably has no entry to land on, and it isn't applied again once the list arrives. The fix for that lives in the activity and still needs a look. The test opens the screen through ARouter and only calls `create()`, so the list cannot have loaded yet. It checks full, then empty, idles, and asserts that the spinner's selected `CargoTypeVO` has code "0000". Checking full first means the empty check is a real change of state.

Some edge cases need care. The first size change, when no controller exists yet, must not fail. The grant helper must fail loudly if the last request wasn't for CAMERA, so that a wrong request can't slip through. The empty-boat test has to idle after the switch, so that whatever arrives later gets the chance to apply the selection.

Alongside these changes, `TestCamera` gains the denial and grant helpers. The web activity test reuses them to assert that `ACTION_IMAGE_CAPTURE` is started after the grant. The schedule tests also change, but that work is separate.